RSS item dates fail to parse on devices whose default language is not English. The pubDate uses English day and month names, so on a German device every item ends up with no date. Dates should parse whatever the device's language is, and a test should guard this.

Right now RssFeedHandler builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so the formatter uses the default locale. In a locale like German, "Mon" or "Oct" fail to match. The parse then throws, and the comment notes that a pubDate which doesn't fit leaves the date unset. RSS pubDate is RFC 822 style, which always uses English names. So the fix is to pass Locale.ENGLISH to the formatter, not to fall back to a second parse or rewrite the string. The UTC time zone setting stays as it is.

For the test, FeedListTest's rssFeedFromItsUrlIsCachedForOffline can set Locale.setDefault(Locale.GERMANY) before loading the "news" screen. That way it would fail against the old handler. Changing the JVM default leaks into other tests, so I'll capture the locale in a field and restore it in an @After method.

Probably other SimpleDateFormat uses in the project parse feed text without a locale too. Those still need a look.